When a user signs in, the web view immediately opens the site's login callback as a plain page address that carries the email and password in its query string. The credentials therefore sit in the address and in the page history. Also, a page loads even when the user has not gone to any web content yet. The web view should stay idle after sign-in. It should hand over the credentials only when the site itself asks for a sign-in, and it should send them as a form post to the login callback, with the values properly encoded.

Today a signed-in main screen has already loaded `https://freelance-hub.example/callback/login?email=alice@example.com&password=alice-secret` into the web view. The navigation tests depend on this. The verification-center test expects that URL to be the last one loaded, even before camera permission is granted. The web-view test asserts that exact address and then pushes it into history. The cause is probably that sign-in eagerly builds a GET URL and calls `loadUrl` on it. That puts the raw email, with its `@` unescaped, into the address.

The change I want is to load nothing at sign-in. Instead, the web view client's `shouldOverrideUrlLoading` watches for the site navigating to `/auth/login`. When that happens it calls `postUrl` on the callback with a body of `email=alice%40example.com&password=alice-secret`, encoding each value so that `@` becomes `%40`. Keeping the credentials out of the URL leaves the history and `lastLoadedUrl` free of them. The other option, loading the callback eagerly but with a post, would still fire a request before the site wants one, so I am not taking it. Intercepting the site's own login redirect is the natural trigger. The override probably has to report the navigation as handled so the login page itself does not load.

The tests need to change with this. Before permission is granted, `lastLoadedUrl` should be null. For the post, Robolectric's shadow does not record `postUrl`, so I wrap the web view's `mProvider` in a reflective proxy. The proxy records each `postUrl` call's URL and its still-encoded body, and then delegates to the real provider. The test should check that exactly one post was made, with the encoded body, and that `lastLoadedUrl` stays null afterwards. The history steps that follow push the callback address explicitly instead of reading the last loaded URL.